When the modify hint tip is shown in the dialogue editor, tapping it should dismiss the tip and carry on into modify mode. For a positioned hint, modify should continue at the same x/y. Without this, showing the hint interrupts the editing flow.

Right now, when the hint should be shown, the activity brings `modifyTip` to the front and attaches either a `ModifyHintClickListener(this)` or a `ModifyHintPositionClickListener(this, x, y)`. Otherwise it calls `enableBrainMode` directly, with 0,0 or with the given coordinates. That method is private, so the listener classes, which are probably outside the activity class, have no way to resume the flow once the tip is tapped. The name is also unclear about what the method does. It works out the text size, defaulting to `ToolbarLayout.smallFontSize + ToolbarLayout.stepFontSize` when no bounding text view is selected, and then goes on with modifying.

I'll rename it `continueModify` and make it package-private. Then both the no-tip path and the listeners can call the same entry point. I could wrap it in a Runnable for each listener instead, but that adds indirection for little gain, since the listeners already hold the activity. Both call sites in the activity need the new name. Each listener then has to call `continueModify` with its stored coordinates, or 0,0, after hiding the tip. A test should check that tapping the tip enters modify with the listener's x/y, and that the no-hint path still goes straight in.